The camera permission screen binds its views through an in-house helper with an unclear name, B7_2.a, for each child-view lookup. Other screens are moving to the standard AndroidX view-binding lookup, and this one should match them so the code is readable and consistent. The screen's behaviour should not change. It still needs the allow, settings, icon, back, message and title views, and it still fails with the missing view's resource name when one is absent.

CameraPermissionFragment's onViewCreated builds an ActivityBinding by looking up six children in turn: btnAllow, btnSettings, icon, btnBack, message and title. Each lookup goes through B7_2.a(view, id). Before every lookup, missingId is set to that view's id, so the first null result names the view that is absent. The helper's name says nothing about what it does. Judging from how it is called, it is probably a generic find-child-by-id that returns null instead of throwing. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does, and the scan-code and top-up screens are switching to that call too.

I will replace the import and each call with ViewBindings.findChildViewById. I will leave the nesting, the missingId bookkeeping, the root cast to ConstraintLayout and the constructor argument order as they are. The explicit nullable type on each val lets Kotlin infer the generic parameter, so no casts are needed. I will not restructure the nested null checks into something flatter. The other screens keep the same shape, and changing the control flow would risk changing which id gets reported. Whether B7_2 can be deleted depends on other callers, and that still needs a check. A test should inflate the layout and confirm that all six fields bind. It should also remove one child, for example the message view, and assert that the exception names that view's id rather than an earlier or later one.